On the pad robot screen, clearing the destination by passing a null target to setEndPoint crashes, because the end coordinates are read before anything checks for null. A multipoint route that fails, for example because the routing engine is not loaded yet, also crashes when the result comes back. The screen should stay up in both cases: a null target stores no end coordinates, and a failed route draws nothing.

In MapHandlerpad.setEndPoint, pathCoordinates.getLongitude() and getLatitude() are copied into BaseApplication.endLon and endLat at the very top, before the navigation flags are set. This also happens when redraw is false, so a null target throws straight away. I guard only those two assignments. The flags isLocationLocked, flagGs and dhzt are still set as before. The old endLon/endLat stay in BaseApplication when the target is null. That matches what MapMethodpad does with a null position, so both handlers behave the same way.

The route task in this class is a plain AsyncTask. doInBackground calls routing with nothing around it, and onPostExecute calls resp.hasErrors() directly. A failure on the worker thread therefore goes uncaught, and a null result would throw during drawing. MapHandler's multipoint tasks are also plain AsyncTask, and they move to GHAsyncTask as well. With GHAsyncTask the work goes into saveDoInBackground, and a failure probably comes back as a null result. I switch this task to GHAsyncTask too, instead of wrapping it in a new try/catch of its own, so every multipoint path uses one mechanism. Because of that switch, onPostExecute has to check that resp is not null before it calls hasErrors(). When resp is null, the old path layer stays as it is, and I should confirm that this is acceptable.

Tests should pin down two things. A null end point does not throw and still locks navigation. A route task whose routing engine is not ready finishes without a crash and adds no new path layer.